The media controller for the WebKit player still depends on framework-internal pieces: the com.android.internal.R resources and PolicyManager's window factory. It should build against the widget library's own resources and a window class that is still available, so the control works outside the framework tree.

Today MediaControllerWebKit pulls its resources from com.android.internal.R. In initFloatingWindow it gets its floating window from PolicyManager.makeNewWindow(mContext), then sets the window manager, requests FEATURE_NO_TITLE and takes the decor view. The widgets are moving into their own library, and LetvSelectView is moving to letv.widget.R in the same pass. So the resource import here has to point at letv.widget.R as well. That also means the layouts and ids this class uses probably need to be defined in that package, which still needs a look. PolicyManager is a thin factory whose makeNewWindow presumably just builds a PhoneWindow. I'll construct com.android.internal.policy.PhoneWindow directly. I won't look for some other indirection, because the rest of the setup only needs a Window instance.

Nothing else in initFloatingWindow changes. The decor, the window manager wiring and the no-title feature all stay as they are. I still need to check that PhoneWindow resolves at that package in the target build. A test should open the controller, check that the floating window attaches and shows with no title, and check that every resource reference resolves from the new R.